The Gson converter factory for our Retrofit client is written against opaque, unreadable type and method names (h_2, x_2, c, d) rather than Retrofit's real API. That makes it hard to read, to review and to check against Retrofit's documented contract. It should read as an ordinary Retrofit Converter.Factory, with its request-side and response-side converter methods clearly named. Behaviour must stay exactly the same.

Right now GsonConverterFactory extends h_2.a_2 and overrides c and d, taking an x_2 where the Retrofit instance belongs. From what they do, c is the request-body hook and d the response-body hook. Each one asks gson for a TypeAdapter for the given type and wraps it in GsonRequestBodyConverter or GsonResponseBodyConverter, and neither looks at the annotations. I'm moving the file to retrofit2.Converter and Retrofit, extending Converter.Factory and overriding requestBodyConverter and responseBodyConverter. I'm not adding annotation filtering or narrowing the types these methods accept. That would change which converter Retrofit picks, and this is meant to be a naming-only cleanup.

The two converter classes have to move in the same step. They implement h_2 with a d method, so they need to become Converter with convert, or the factory won't compile against them. The Javadoc that says "like c" also needs updating so it names the request-side method. The request converter's okio buffer calls probably need the same treatment, and any other users of the dw package still need a look. A test should round-trip a simple object: serialize it through the request converter, check for the JSON media type with UTF-8, then parse it back through the response converter.